When the user moves quickly between episode headers, the episode list cached for one header can end up stored under another, so returning to a header shows the wrong episodes. The view can also crash if it is used again after being detached. Both should work reliably.

When an episode load finishes, the code builds the list of EpisodeItem objects and caches it in mItemList under mHeadPos. But mHeadPos tracks whichever header is current at that moment, and it may already have moved on while the request was in flight. The load is tied to pitchPosition, so that is probably the header the data belongs to. Keying the cache on pitchPosition ties each result to its own request. The adapter still gets the data and is still notified, as now. Whether showing stale data for a header the user has left is fine is a separate question that still needs a look.

On detach, the code already calls removeCallbacksAndMessages(null) to drop pending retries and delayed runnables, then sets mHandler to null. Any later post, from a re-attach or a callback arriving after detach, then throws a NullPointerException. Clearing the queue is enough. Keeping the handler avoids null checks at every use site.

A test should switch headers during a load and check that each header's cached list matches it. It should also detach, re-attach and load again without a crash.